In the older version's paging lists (works, shops, orders, records), a page that fails to load, for example because the login has expired, can leave the list stuck. The user should be told, the spinner should stop, and pulling up again should fetch that page once the session is valid.

Today the works test only checks the happy path. It logs in, scrolls to the end and waits for the list to grow to 12. Nothing pins what happens when the next-page request is refused. From the fix under way in the list screens, I believe a refused load-more probably leaves the footer spinning, or marks the page as loaded so it is never asked for again. I want the test to show the failure and then the recovery through the same gesture a user would make.

So I keep the token that loginOld returns. Before scrolling to the end, I swap in an unissued token with session("expired"). Then I wait for the "登录已失效，请重新登录" toast and assert that the refresh layout is not spinning. After that I put the real token back, pullUp the layout, and expect the 12 items. This relies on the session, pullUp and spinning helpers in AppTest. The same pattern goes into the shop and order tests, and into the record test with a wait for the server to go quiet in place of the toast, so each list's failed-page path gets covered.